UserPassCodeActivity keeps its UserSession in a field called accountManager and its ErrorContext in a field called lifecycleProvider. The names do not match the types, so readers misread the code, and the injector needs a comment to explain the mismatch. The fields should be named after what they hold.

Right now UserPassCodeActivityInjector takes userSessionProvider.get() and puts it into instance.accountManager, and puts errorContextProvider.get() into instance.lifecycleProvider. A comment tells the reader to match these fields by type rather than by name. The activity's static onError reads activity.lifecycleProvider.getMessageSink() to show the throwable's message, so it looks like it is touching some lifecycle object when it is really using the ErrorContext. The cause is just naming. Keeping the comment, or adding more of them, would leave the same trap wherever these fields are used.

I'll rename the fields in the activity to userSession and errorContext and update both assignments in the injector. The comment then has nothing left to explain, so it goes. Every reader of these fields has to change with them, and onError is one of them. Other code may touch these package-private fields too, so I still need to search the package for accountManager and lifecycleProvider to be sure. The types, the providers and the order of injection stay exactly as they are. A test should pin down that after injection errorContext is the ErrorContext from errorContextProvider and userSession is the UserSession from userSessionProvider. It should also check that onError sends the throwable's message to errorContext's message sink.